Calls to `SObject.getField` across the app are still wrapped in `(String)` casts. The method already returns a string, so the casts are redundant. They add clutter, and the IDE flags each one. Callers should use the result directly, with behaviour unchanged.

In `EarnSelect`'s background loop over `list1`, `list2` and `list3`, each `Icon__c` value is cast to `String` before it goes to `CytelixApp.getImage`. The same pattern appears in `MyStamp`, the two adapters, `Bauer`, `RestaurantDetail` and the member-card screens. The cast does nothing. In `RestaurantDetail`, `offer.getField("Name")` already goes straight into `bundle.putString` without a cast, so `getField` evidently returns `String`. The explicit casts are leftovers and only trigger redundant-cast warnings.

The fix is to drop the casts at every call site. I won't add wrapper helpers, because nothing needs converting. A null field value behaved the same under the cast as it will without it, so null handling in `getImage`, `getOfferScheme` and `setText` is unaffected. Other files with the same pattern need the same cleanup. There is no behaviour to test beyond a clean build with the warnings gone and icons and labels still loading as before.